Edge index documents in both the Lucene and Solr backends store the edge's IN (destination) vertex under "svid" and its OUT (source) vertex under "dvid". That is the reverse of what the field names suggest. Anyone who queries an edge index by source or destination vertex id gets the wrong endpoint, and the comments have to warn readers about the inversion. I want "svid" to hold the source (OUT) vertex and "dvid" the destination (IN) vertex everywhere edge documents are written or read. Edges rebuilt from index hits must keep the correct direction.

Right now the Lucene edge index iterator turns the stored "svid" into inVertex and "dvid" into outVertex. It marks both as partial, then calls getEdgeInstance(outVertex, inVertex, ...). That works only because createDocument in LuceneEdgeIndex and LuceneEdgeAutoIndex writes the IN vertex under "svid" and the OUT vertex under "dvid". The Solr side repeats the same inverted pairing. The inversion is internally consistent, but it is a trap for anyone writing a query. One option is to document it better. I would rather fix the mapping, so the field names mean what they say.

The writers and readers have to flip together. If I change only the document writers, the iterators reconstruct every edge reversed. If I change only the iterators, the same happens in the other direction. So all four writers (LuceneEdgeIndex, LuceneEdgeAutoIndex, SolrEdgeIndex, SolrEdgeAutoIndex) need to put OUT under "svid" and IN under "dvid". Both iterators then read "svid" into outVertex and "dvid" into inVertex. The getEdgeInstance call keeps taking outVertex first, then inVertex. The debug messages should label svid and dvid with the right vertices. The comments that warned about the inversion get rewritten.

Indexes that are already built still hold the old layout. After this change their edges would come back reversed, so existing indexes probably need rebuilding. Any code that queries "svid" or "dvid" directly still needs a look. The fallback when one endpoint field is missing stays an ID-only lookup. A test should index an edge from A to B, check that the stored "svid" is A and "dvid" is B, and check that the edge read back has OUT=A and IN=B, for both Lucene and Solr, manual and auto indexes.